Two problems show up in the customer account screens. After the profile is edited and the user returns to the My tab, the avatar is drawn too large, so the name lands behind the bottom bar. Separately, a saved address often has no latitude or longitude. The name should stay visible above the bar, and every address should keep the user's known location.

AddAddressActivity takes its coordinates from MapEngineForAMap.getInstance().getLatLng() and only fills latitude and longitude when that is non-null. If the map engine has not located yet, the address is saved with empty coordinates. The app probably already keeps the last known location in SPUtil under "latitude" and "longitude". Reading those through CommonUtils.formatNull gives the same value that the rest of the app uses and drops the dependency on the map engine. I'll check where those keys are written. The avatar problem is in the My-tab layout or in image loading, and I'll fix it so the avatar is drawn at its own size.

In AccountJobsTest I'll pin both fixes. After returning from set-up, the bottom edge of tv_name, measured from getLocationInWindow plus its height, must not pass the top of tv_my. The default address must also carry the stored coordinates, "31.2304" and "121.4737". A role-switching test goes through MainMasterActivity, so its onDestroy should clear the static mMainMasterActivity, but only when that field still points to this instance.